The customer feedback "like" screen keeps its Firebase questions listener attached after the screen is closed. Updates to the feedback data can then still fire into a destroyed activity, which leaks it and may rebuild views that no longer exist. The listener should stop when the screen goes away.

Right now loadQuestions() passes an anonymous ValueEventListener straight to feedbackRef.addValueEventListener. Nothing keeps a reference to it, so nothing can ever remove it. The Firebase reference holds the listener, and the listener holds the activity. Any later change under feedbackRef calls onDataChange, which inflates views into llDynamicLayout even after the activity is gone. To fix it, I keep the listener in a field, questionsListener, register it the same way, and remove it in onDestroy before calling super.

I could switch to addListenerForSingleValueEvent instead. That would change behaviour, though: questions would no longer refresh live while the screen is open, so I keep the live listener and just tie its life to the activity. I guard on both fields being non-null, in case onDestroy runs before loadQuestions, or before feedbackRef, was ever set. A test should check that after the activity is destroyed, a change to the feedback data no longer calls onDataChange.